When a user finishes the profile step of phone login after picking an avatar from the device, the local file path is sent straight to the save call and the image is never uploaded. The profile should carry a usable avatar. Screen switches that happen after the activity has saved its state also fail quietly and leave the old screen showing, which must stop.

Right now the `save` callback in `PhoneLoginActivity` passes `avatar` directly to `presenter?.saveUserInfo`, along with the "$year-$month-$day" date and `getGender(gender)`. When the user picked a photo, `avatar` is a path on the device, so the server receives a path it cannot use. I want `save` to check whether `avatar` is non-blank and points to a file that exists. If it does, the image goes through `uploadImage` with all the profile fields. Otherwise, meaning a blank value or a value that is not a local file, `saveUserInfo` runs as it does now. I still need to confirm that `uploadImage` takes those arguments and goes on to call `saveUserInfo` with the uploaded location. A test should cover both branches: an existing temp file goes to upload, a blank or non-file avatar goes straight to save.

Two smaller fixes go in at the same time. In the compression `IOException` handler, `setAvatarPath` is called and then the lambda falls through and returns `list1`, so the subscriber sets a path again. I'll drop the call in the handler and leave the subscriber as the only place that sets the path. I also need to check what `list1` holds when compression fails, so that the subscriber still gets a usable path. The fragment swap uses `commitNow`, which throws if the activity has already saved its state. The catch block swallows that, so the current fragment stays on screen. Using `commitNowAllowingStateLoss` lets the swap happen, at the cost of that transaction possibly not being restored after the process is recreated.